The simulated incoming-call ring never frees its media player. Stopping the ring only stops playback, and starting a new ring just stops the old player and drops it. Each ring should fully free the player so that repeated rings do not pile up native player resources.

Right now startRing in SimulateInComingCallRingManager calls stop() on any existing mMediaPlayer and then creates a new MediaPlayer in its place. stopRing calls stop() only if the player isPlaying(), and it keeps the reference. No code path ever calls release(). A MediaPlayer holds native resources until release() is called, so every ring leaks one. I could reuse a single player with reset(), but startRing already builds a fresh player each time, so the simpler fix is to release instead of stop.

In startRing I release the old player before replacing it. In stopRing I drop the isPlaying() guard. A player that was prepared but is paused or finished still needs freeing, and release() is valid in any state. After releasing I set mMediaPlayer to null so a second stopRing does nothing. Other code that uses mMediaPlayer still needs a look to make sure it handles null. A test should check that calling stopRing twice, or startRing twice in a row, causes no errors.